The feed grid crashes when it renders a feed in school display mode and that feed has no author. Such feeds should show with an empty school label and not bring down the list, because a single incomplete feed should not break the whole screen.

In FeedGridView, the ShowConfig.MODE_SCHOOL branch reads feed.author.isStudentVerified() straight away. When a feed arrives with author set to null, that call throws a NullPointerException. The comment above the branch even says that author is dereferenced directly. The school string already starts out empty, and the existing condition only fills it when the author is student-verified, has a non-empty vs_school and allows showing the school. So the simplest fix is to put a null check on feed.author at the front of that same condition. A missing author then behaves just like a non-verified one: the school stays empty. I'll also update the comment to say this. I'm not adding a separate early return, so the layout setup that runs before the check (margins, single line, ellipsize, 11sp text) still applies.

Other modes in this method may read feed.author as well, and they probably need the same look. A test should render a MODE_SCHOOL cell for a feed whose author is null and assert that nothing throws and the school text is empty. A second case should check that a verified author with a long vs_school is still cut down to its first 5 characters plus "...".